The shared composable holders for the add-place, route, maps and settings screens have opaque names: backtick-quoted dollar-sign object names and numbered members like lambda_1. They also carry a blanket unchecked-cast suppression. Call sites are hard to read. Give everything descriptive names without changing behaviour.

In this file the holder object is named with a backtick-quoted identifier containing a dollar sign. Its only member is lambda_1, a no-argument composable that renders the add_name string in Type.meta as a text-field label. The file also has a file-level Suppress("UNCHECKED_CAST"), but nothing here casts, so that annotation suppresses nothing. I rename the object to AddPlaceScreenParts and the member to nameLabel, and I drop the suppression. The lambda body, its type and its shared single-instance role stay as they are. Renaming is better than inlining the lambda at the call site, because inlining would lose the documented point that a capture-free lambda can be one shared instance.

The same renaming applies to the route, maps and settings holders. In settings, the comment warning that the numeric suffixes are out of order becomes pointless. There I also shorten Modifier.Companion.padding and Modifier.Companion.height to Modifier.padding and Modifier.height. The AddPlaceScreen call site has to reference AddPlaceScreenParts.nameLabel, and the route screen call sites need updating too. I should probably search the project for any remaining references to the old backticked names. A compile check, plus a check that the label still shows the add_name text, covers this.